The view-binding classes for our forms, such as the add-job-wanted form, look up their views through a helper called `b`. That name says nothing about what the call does, and it does not match the helper the ButterKnife library provides for this purpose. We want every binding to use the library's standard required-view lookup, which is `Utils.findRequiredViewAsType` in `butterknife.internal`. Each binding should still assign the same fields from the same ids with the same expected types. The bindings should then build against the library and be readable without guessing.

The `AddJobWantedView_ViewBinding` constructor assigns eight fields on the target: `etRealName`, `etPosition`, `etWorkYear`, `etMobile`, `etRemark`, `tvCount`, `etAddressArea` and `btnSubmit`. Each one comes from `Utils.b`, called with the source view, an `R.id`, a description such as "field 'etRealName'" and the expected class. The argument shape is the same as ButterKnife's required-view-as-type lookup, so I think `b` is meant to be that call. The name is unclear, though, and I want the library's own method, not a look-alike.

The smallest change is to call `Utils.findRequiredViewAsType` with the same four arguments. I could keep a local class that exposes `b` and forwards to the library, but that only hides the real API and leaves a second name to maintain. The ids, description strings and target classes stay exactly as they are. The description strings matter because they are what the library reports when a view is missing or has the wrong type.

This file already refers to `Utils`. I still need to check that its import resolves to `butterknife.internal.Utils`. Sibling bindings such as `AddEmployView_ViewBinding` and `CertificateDriverView_ViewBinding` import `butterknife.a.a_2` and need the same switch. `CertificateCarOwnerView2_ViewBinding` also calls `Utils.b` and gets the same rename. A test should inflate the layout, build the binding and check that each field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message that names the field.